BookView's key handling switches on bare integers such as 6, 1, 5, 2, 51, 57, 49 and 55, and the scroll bar code forwards the same bare numbers to handleKeyPressed. Nobody reading the code can tell which key or direction each branch handles without looking up the MIDP key tables. That makes the paging and cursor logic easy to break. I want every key case and every forwarded key value to name the key it means, using the platform's Canvas names. Behaviour on the device must stay exactly the same.

In handleKeyPressed, BookView sorts keys in one labelled switch. Case 6 steps a page forward in page mode and wraps from the last page to the first. Case 1 steps back and wraps the other way. Cases 5 and 2 move the caret, swapping direction when the TextFlow is reversed. Cases 51 and 57 jump to the first and last item. Cases 49 and 55 do page-sized jumps. The scroll bar callback maps its step and jump values (3, 1, 7, 6, 4, 5) onto handleKeyPressed(1), (6), (51), (57), (49) and (55). These numbers are exactly the MIDP values of Canvas.UP, DOWN, RIGHT, LEFT, KEY_NUM3, KEY_NUM9, KEY_NUM1 and KEY_NUM7, but nothing in the source says so.

I'm using the javax.microedition.lcdui.Canvas constants rather than private constants in BookView because the platform already defines these meanings. They are static final ints, so they remain legal case labels and compile to the same values. Nothing changes at runtime. This switch mixes game-action values (UP, DOWN, LEFT, RIGHT) with key codes (KEY_NUMn). The named forms make that mix visible, and the two sets don't collide: 1, 2, 5 and 6 against the 48–57 digit range.

The scroll bar mapping must use the same names, or the two halves could drift apart. The case values of that inner switch (3, 1, 7 and so on) are scroll bar values, not key codes, so they stay as they are. The byte arguments passed to gotoPage also stay as they are. The same cleanup belongs in the sibling widgets: CharPicker's arrows and fire, TreeView's KEY_NUM1/KEY_NUM7 paging, TextInputField's star and arrows, and ToggleButton's fire key. That keeps the whole UI consistent. In TextInputField, -8 probably has no Canvas equivalent, so it likely stays literal.

Since this is meant to be behaviour-neutral, a test should pin the existing mapping. Pressing DOWN on the last page in page mode must wrap to page 0, and UP on page 0 must wrap to the last page. With the cursor on, LEFT and RIGHT must swap their effect on reversed text. KEY_NUM3 and KEY_NUM9 must return false in page mode and otherwise go to the first or last item. Feeding each scroll bar value through the callback must reach the same branch that the matching key press reaches.